Several places in the codebase bind a value to a local variable that is read exactly once, on the very next line. One example is the `Resources` local used to build the divider drawable in the drugs-not-renewed list. These locals add noise without making anything clearer. The wanted outcome is to inline such one-use locals so the code reads more directly, with behaviour unchanged.

In `DrugsNotRenewedFragment`, the divider setup assigns `getResources()` to a `resources` local. That local is passed once to `ResourcesCompat.getDrawable` with the `request_error_dialog_handler_indicator_color` id and a null theme, and is never read again. Inlining the `getResources()` call into that argument gives the same result, since the method is called once either way and the call order does not change. The divider still draws after the last row, and the decoration is still added to the recycler view.

This is part of a wider cleanup of the same pattern. Nearby cases include the consumers built only to be passed into `ConsumerSingleObserver`, the theme local in `LineHeightTextView`, and the orientation local in the keyboard tracker. I leave locals that are read more than once alone. I also keep the `Resources` import if something else in the file still needs it; that needs a look. No new test is needed, but the divider's appearance should stay exactly the same.